Downloaded unit files that are not SCORM packages never get a file extension, so documents cannot be opened by type. The saved download status also records the download's id as a file id instead of the file's final location. A completed or in-progress download should store the file's real path, including any extension it gains.

Right now, when a download completes, CompletedStatusUpdater sets the percent to 100 and writes download.downloadId through setFileId whenever the session is not finished. ProgressUpdater does the same while progress comes in. Assignment has getFilePath but no way to set it, so the path is never stored. In UnitDownloadTask, only restricted units continue to the extra step after the file arrives. Every other unit calls finishSuccessfully at once, so its file never gains an extension. I want every unit to go on to that step and the stored status to record the path. That means adding setFilePath to Assignment and CourseProgress and calling it from both updaters. I am assuming downloadId then holds the final path, which still needs a look.

I also want isFinished to mean only that the session ended cancelled (not active). Because of that, the downloaded and isPending helpers have to check whether the phase is COMPLETE rather than rely on isFinished. A test should pin down four things. A completed session that was not cancelled writes the path and sets 100 percent. A cancelled session writes no path. The CACHED phase still gives completed_metadata_only. A non-restricted unit's file ends up with its extension.